The voicebot user guide screen inflates its layout through a project-local wrapper instead of the standard AndroidX data binding entry point. Other screens are moving to the AndroidX call as well, so this screen should match: one consistent, well-known way to inflate bindings.

Right now UserGuideDialogFragment's onCreateView calls DataBindingInflater.inflate with the inflater, R.layout.voicebot_user_guide_layout, the container and false. It casts the result to UserGuideBinding, stores it in binding and returns getRoot(). The wrapper adds nothing at this call site. Activities like SatelliteActivity, AstroTideActivity and VoicebotActivity, and fragments like LocspcHeavyRainAlertFragment, are all switching to androidx.databinding.DataBindingUtil.inflate with the same four arguments. Making this fragment follow suit keeps one inflation path across the code base.

The fix is a drop-in swap of the import and the call. The arguments, the cast to UserGuideBinding, the assignment and the getRoot() return stay as they are. Nothing here touches a mapper field, so unlike the radar and major-cities screens there is no leftover mapper local to delete. Before anything depends on DataBindingInflater being gone, I still need to check whether any other file references it. A test should confirm that the user guide fragment still inflates, that it yields a non-null UserGuideBinding whose root is the returned view, and that it is not attached to the container.